Editing a voice room's name or bulletin from the room settings screen goes through the generic content editor. That editor only hands the text back to the caller, so the voice room flow has no step that sends the edit tied to the specific room and field before the editor closes. Room name and bulletin edits should go through an editor that knows which room and which field are being changed.

Today VoiceRoomSettingActivity launches EditContentActivity.intentFor with a prompt, the current text, a limit passed twice (60 for the name, 600 for the bulletin), and three booleans. It then waits in onActivityResult for the text under EDIT_ROOM_NAME or EDIT_ROOM_BULLETIN. For anything that isn't the user name or signature, the generic editor just puts the content in an intent and returns RESULT_OK. It knows nothing about rooms. I'd rather not teach EditContentActivity about voice rooms. Instead it gets a protected submitContent(String) hook that returns false by default, and a voice-room subclass, VoiceRoomContentEditActivity, overrides it to send the text and set the result itself.

On the settings screen I switch both launches to VoiceRoomContentEditActivity.intentFor. Each one passes the limit once, keeps the first two booleans and drops the third, and adds the request code as the edit type plus the room id. The bulletin branch already checks roomData and roomData.room. The name branch doesn't show such a guard, so I pass 0 when roomData is null. It still dereferences roomData.room, and that needs a look. VoiceRoomCreateActivity passes 0 for both the type and the id, since no room exists yet. A test should pin down three things: the right type and id reach the editor, the create flow still gets its text back through the default path, and user name and signature editing is unchanged.